When a push notification opens offer or planned-ride details but the driver first has to log in, the notification info attached to the details screen is lost. This happens once the route is parcelled, as in a posted notification or a restored task. The details screen should still receive its notification after login so it can act on it and report it.

OfferDetailsScreen's writeToParcel writes only offerId, and CREATOR.createFromParcel rebuilds the screen from a single readString. Any `notification` property that the Screen base class carries is therefore dropped whenever the screen crosses a Parcel. That happens when a Route waits behind LoginScreen inside an intent extra. PlannedRideDetailsScreen has the same gap, so both get the same fix. I could move the notification handling into Screen itself, but each subclass owns its own CREATOR and constructor, so the simplest correct step is to write the notification after the id and read it back in the same order. I pass NotificationData's class loader, and I apply the result to the new instance. A null notification has to survive too, which writeParcelable and readParcelable handle. The comment also needs to say that the order matters, not that there is a single read.

A test should build a Route of LoginScreen, PlannedScreen and PlannedRideDetailsScreen carrying a NotificationData. It should get the login intent from RouteNavigator.buildTaskStack, round-trip that intent through a Parcel, and assert that the last screen's notification equals the original. Other Screen subclasses with custom parcelling probably need the same check.